The music item model calls its favourite flag "enabled". It is exposed through isEnabled and setEnabled. Every caller really means "the user starred this track": the star buttons in music search and the select dialog, MusicStore's save and delete logic, the device and online loaders, and the tests. The generic name hides that meaning. Readers can also mistake it for an availability or playability state. The flag should read as what it is, a favourite marker, everywhere it is used.

Today CameraMusicItem holds a boolean named enabled. It is written to the Parcel as an int (1 or 0) after networkPath and read back in the same slot. It is left out of toString and exposed through isEnabled and setEnabled. Every use is about favourites. The star views select on it. MusicStore.saveItem deletes all rows for the file path when the flag is false. Rows loaded from musictbl are marked true. CameraMusicDataHelper marks device and online items true when their file path is already in the saved set. So the field, accessors, comments and callers should all say favorite. That is the whole need; the behaviour stays the same.

I am renaming rather than adding a parallel isFavorite that wraps isEnabled. A second name for the same bit would leave the confusion in place. The Parcel format must not move: the int stays in the same position and keeps the same 1/0 encoding, so reading and writing still line up. The callers need updating too: ActivityMusicSearch, MusicStore, DialogMusicSelectAdapter, CameraMusicDataHelper and its test. Some comments there still say "enabled" or "disabled", and those are worth tidying. In the adapter I can also replace the raw download-state numbers with the Downloader constants. The existing tests, updated to the new names, should still show three things: saving a favourite twice adds one row, clearing it removes the row, and loaded device and online items report favourite only when their path is saved. A Parcel round-trip check would also be worthwhile.